The swim index search field helper takes an untyped session state and sends queries to the fragment's own onSearchQueryChanged. As the search state moves to app.search.SearchState, it should take that typed state and send debounced queries to the view model.

Right now searchInput takes sessionState as StateFlow<*> and runs it beside a second coroutine. That coroutine debounces edits by 300 ms and filters them so that empty queries pass, as do non-blank ones longer than one character. It then hands each query to fragment.onSearchQueryChanged in a lambda. The star type lets anything through. The sibling helpers that collect search results are switching from search.SearchResult to app.search.SearchState, imported under the alias SearchResult. So I'm typing the parameter as StateFlow<SearchResult> with the same alias, which keeps collectSearchResults happy without a cast.

For delivery, I'm swapping the inline lambda for a FlowCollector, SearchHintCollector(fragment). That matches the SearchResultsCollector pattern and gets queries to the view model's onSearchQueryChanged. I still need to check that the collector exists and forwards each query unchanged. I also need to check whether the fragment's own handler is still called anywhere. The debounce and filter stay as they are. A test should check three things: a single character is dropped, clearing the field still emits an empty query, and a valid query reaches the view model once after the debounce.